When the measurement dialog is opened from a graph page and Save is pressed, the graphic screen has to know which measurement the value belongs to. Today the screen keeps its own copy of that measurement's id and has to carry it through screen recreation by hand, on top of what the dialog already holds. That extra state can drift from what the user is looking at. Save should store today's value for the measurement whose graph page is currently shown, including after rotation, without the screen tracking a separate id of its own.

Right now GraphicActivity holds a `measurementId` field. It sets it when the options action opens UserMeasurementGraphicDF for page k ≥ 1, writes it into the bundle in `onSaveInstanceState`, reads it back in `onCreate`, and uses it in `measurementDialogPositiveClick` to call `saveMeasurement`. The dialog is handed the same id through `setMeasurementId`, and as the field's comment says, it keeps that id to itself. So the activity ends up with a second copy whose only job is to answer "which measurement is this Save for?"

The answer is already in the activity's own state. The dialog is only opened from page `graphicId` ≥ 1, for `measurements.get(graphicId - 1)`, and the dialog is modal, so the page can't change while it is up. In the positive-click handler I can get the same measurement with `measurements.get(getCurrentGraphic().getGraphicId() - 1).getId()`. That lets me drop the field, the bundle key constant, the `onSaveInstanceState` override and the restore in `onCreate`. At the open site I pass `measurement.getId()` to the dialog directly. I considered asking the dialog for its id instead, but the comment suggests it has no public getter for it. Deriving the id from the shown page also matches the intent "the one of the page shown", which I'll write into the method's doc comment.

Edge cases: after recreation, `measurements` is rebuilt from `getUsedMeasurements()` and the current page has to come back to the same position. I need to check that the pager restores its position before a restored dialog's Save can fire. Otherwise `getCurrentGraphic()` could report the wrong page, or page 0, and `get(-1)` would throw. If the set of used measurements could change between opening the dialog and saving, the index could point somewhere else. That seems unlikely while a modal dialog is up, but it is worth a look. The weight page (id 0) goes through PointEditDF, not this handler, so that path is unaffected.

Nothing outside this file should need to change. The saved bundle key simply stops being written or read. The dialog API is still used the same way.

A test should open the measurement dialog on a page k ≥ 1, rotate the device, press Save, and check that today's value is stored under that page's measurement id. It should also repeat this on a second page, to make sure the value never lands on another measurement.